The Emarsys cart-preview helper still reaches the web API and shop id through the old holder and the feature-toggle path. It should use the app's current web API client and its shop id accessor, so the cart preview comes from the same configured client as other calls.

Right now fetchShoppingCartPreviewData reads the shop id from AppConfig.featureToggles.getShopId() and calls getShoppingCartPreview on ApiServiceHolder.webApiService. Other code, such as CmsView, already reads the shop id from AppConfig.getShopId(), and the new ApiInitializerTest reaches the server through WebApiClient. This helper is probably one of the last callers of the old holder. I want it on the same shop id accessor and the same client, so the cart preview goes to whatever server ApiInitializer sets up. I keep the body mapping as it is: a null anywhere in body, data or shopList still gives an empty list, a missing salePageId becomes "", and the value is price times qty.

The service interface has to declare getShoppingCartPreview with the shopId path parameter and the ShoppingCartPreviewResponse type. WebApiServiceKt now has that method. Whether WebApiClient.webApiService is that interface still needs a look. I also need to check that nothing else still reads ApiServiceHolder.

A test against the stub shop server should check the request path for the configured shop id. It should also check that price 150 with qty 2 maps to 300.0 and 2.0, and that an empty or null response gives an empty list.